The inspection log screen leaks and fails quietly. When it closes, the GPS tracker, the timer and the location listener keep running. Every location lookup registers another listener. HTTP clients, readers and the database handle are left open on some paths. The timer thread writes the current coordinates while the upload reads them. When the SMIS upload fails, the map screen opens anyway, and image-upload parse errors show nothing. Resources should be released, coordinates read consistently, and failures reported to the user, so that battery use stays reasonable and users know whether an upload worked.

Right now `onDestroy` only cancels `mTimerTask`. `mTimer` stays alive, the `GPSTracker` is not told to stop there, and nothing undoes `requestLocationUpdates`. On top of that, `gps` is a static field, so the tracker outlives the activity instance that created it. The location lookup builds a fresh `MyLocationListener` on every call and registers it. Its callbacks do nothing, but each one keeps the provider busy. I'm making `gps` an instance field and keeping a single listener in a field (`lll`), created only once. Because the same object is passed to `requestLocationUpdates` each time, the registration is replaced instead of stacked. That also gives `onDestroy` one reference to pass to `removeUpdates`. It will cancel the timer, call `stopUsingGPS`, and remove the listener when `locMan` and `lll` are both set.

The coordinates are a real race. The timer thread writes `lat`, `lng`, `arr` and `SanPoDyLocation.CURRENT_LOCATION` with no lock. The image upload reads longitude and latitude on the calling thread, and `uploadSMIS` builds its document from the same state. A reader can see a new latitude with an old longitude. Making the fields volatile would not keep the pair consistent, so I'm using the activity's monitor. The timer block synchronizes on `SanPoDyInspectLog3Activity.this`. The X/Y reads in the image upload synchronize on `this`, which is the same activity object. `uploadSMIS` becomes a synchronized method so it takes that lock too. The timer body is short, so holding the lock there costs little. One thing still needs a look: whether `CURRENT_LOCATION` is written from anywhere else without this lock.

For the image upload thread, `DefaultHttpClient` is created inside the try and its connection manager is never shut down. I'm moving creation above the try and shutting the connection manager down in a finally block, so this happens on both the success and error paths. The UI callback catches JSON parse failures and does nothing. It should show an "ERROR" toast, the same style the network failure branch already uses.

The response reader shadows, or more likely reuses, a shared `inputStream` field. I'm switching to a local `InputStream`. When the content length is negative, the second read loop and its close are skipped, so the stream stays open. An else branch will close `in` in that case. The file reader in `uploadSMIS` also needs closing once its lines are read. When the database insert throws, `ivDB` is left open, so I'm closing it in that catch. In `uploadSMIS`, the failure handler currently logs and then carries on as if it had succeeded. I'm making it show a toast with the exception text and return.

`testyTask.doInBackground` returns "OK" after every caught `XmlPullParserException`, `SoapFault` or `IOException`, so the map screen opens even when the SOAP call fails. I'm moving the "OK" return to just after the call succeeds and returning "ERROR" at the end. `onPostExecute` probably checks for "OK" before starting the intent. I'll add an else branch that shows "上傳失敗", so a failed upload no longer looks like a success. The explanatory comments around each of these spots need rewording to match the new behaviour.

Tests should confirm several things. After `onDestroy`, the timer no longer fires and the listener is no longer registered with `LocationManager`. Repeated location lookups leave exactly one registered listener. A `doInBackground` that hits an `IOException` returns "ERROR" and does not launch the map activity. A response with content length -1 still yields its text and closes the reader. Finally, the X and Y values sent in a single upload come from the same timer tick.